The list screens for the 入户不遇 check records (the plain list, the search screen and the scan-result list) load their data through a private helper named after "mend" lists. That name describes a different feature, so anyone reading or maintaining these screens is misled about what data is being requested. The loader in each screen should be named for the not-met/unseen records it actually fetches, consistently across all three screens. Nothing users see should change: refresh, load-more, search and scan-triggered reloads must behave exactly as before.

In RuhubuyuChecScankListActivity there is one private loader, requestIndoorMendListData(type). It is called from the pull-to-refresh and load-more listeners, from the search action (which sets type to "1"), and from the QR-scan branches of onActivityResult (which set type to "0"). It is also called from the branch for any non-99 request code that returns RESULT_OK, and from one more method that resets mCurPageIndex to 1 before reloading. The loader first checks the logged-in user and network state, finishing refresh and load-more if either fails. Nothing about its behaviour is wrong. The problem is the name: "Mend" points at a repair list, probably left over from a similar screen, while these activities deal with the 入户不遇 (unseen) checks.

The fix is a plain rename to requestIndoorUnseenListData. I keep the String type parameter and every call site's arguments and ordering as they are. I considered only renaming where it is declared, but the method is private, so every caller sits in the same class and must follow in the same edit. Leaving one old call would simply fail to compile, which is a useful guard. RuhubuyuCheckListActivity and RuhubuyuCheckListSousuoActivity each have their own no-argument private copy with the same misleading name. I rename those too, so the three screens read consistently. This includes the branches keyed on scan being "1" and on requestCode == 99.

No behaviour changes, so there is no new edge case. The build is the main check: all references must resolve. A quick manual test on each screen should confirm the list still loads on refresh, paging, search, returning from a scan (in the scan list, with type "0"), and returning from a detail screen. In the scan list, a return with requestCode 99 and RESULT_OK should still just set the result and finish.